In the VIP activity tab screen, and in the other tabbed screens that work the same way, tab switching goes wrong after the activity is recreated. This happens on rotation, after a configuration change, or when the process comes back from the background. The fragment container can end up with duplicate or overlapping fragments, because the old instances come back while a fresh one is added on top. Hiding and showing then acts on the wrong instance. The screen should recover cleanly after recreation: each tab should show exactly one fragment, and switching tabs should hide and show the right one.

Today VipActivityTabActivity keeps allFragment, marketFragment, hotelFragment and superMarketFragment as plain fields, and these start out null. setTabSelection creates a fragment the first time its tab is picked and adds it to vip_activity_fl with no tag. After that it shows or hides the instance held in the field. When the activity is recreated, the FragmentManager restores the fragments it already had. The fields are null again, though. So setTabSelection(1) builds a second market fragment on top of the restored one. The restored fragments can't be hidden because nothing refers to them, and you get overlapping content.

The fix is to give each fragment a stable tag when it is added. Then, right after getSupportFragmentManager() and before the first setTabSelection, I look each one up with findFragmentByTag and cast it back to its type. On a fresh start the lookups return null and the current create-and-add path runs as it does now. After recreation the fields point at the restored instances, so the existing show and hide branches work on them. Restored fragments keep their own saved arguments, so the per-tab "code" bundles don't need to be set again. I prefer this to checking savedInstanceState and skipping setup, because it needs no new branching and reuses the null checks that are already there. Each tag must match exactly between the add and the lookup, so I use the field name as the tag.

The same pattern applies to SeckillingTabActivity, TicketListTabActivity, StoreDetailsTabActivity, MallTabActivity and probably other tab activities built the same way. A test should rotate or recreate the activity with several tabs already opened. It should then check that the container holds one fragment per opened tab, that only the selected one is visible, and that switching tabs doesn't add new instances.